The permission-utility tests are flaky. They check the captured output with exact adjacency and end-of-string matches. The SDK writes its own background log into the same output, and those lines can land between or after the host's lines, so correct behaviour sometimes fails. The tests should check only the order and presence of what the host prints.

Today the explanation test asserts that played.output contains "return false\n" immediately followed by the dialog line "dialog  | The game needs these permissions". The granted-permission test asserts that the output ends with "return true\n". Both assume the host's lines are the only thing in the capture. The SDK logs on a background thread, though, and that text can interleave anywhere. An extra line between the return value and the dialog breaks the first test, and a trailing line breaks the second, even when the behaviour is correct.

I'll relax each check to what actually matters. For the first test, I find the index of "return false\n", require it to be non-negative, and require the dialog line's index to be greater than it, so the explanation still comes after the request result. This is an approximation: indexOf finds the first dialog occurrence, which is fine here. For the second test, I use contains instead of endsWith. The no-"dialog" assertion remains, and it still works unless the SDK log itself happens to contain that word, which probably needs a look. The requestCode and requestedPermissions assertions stay unchanged.